The image loader's OkHttp call bridge, CallbackResumer, still depends directly on Kotlin's stdlib function interface and Unit singleton and on OkHttp's Callback type. We want it on the project's own callback, function and completion types, matching the rest of the image loader, so these pieces share one set of abstractions.

CallbackResumer implements okhttp3.Callback and kotlin's Function1. It resumes a CancellableContinuation with the response or a failure. Its invoke cancels the Call, swallows any Throwable, and returns Unit.INSTANCE. The Kotlin types are the only reason kotlin.Unit and Function1 are imported here. Other image loader code, such as ImageLoaderComponentCallbacks, is also moving from Unit.INSTANCE to Done.INSTANCE and from ContextCompat to a local helper. So I switch this class to implement HttpCallback and UnaryFunction and return Done.INSTANCE from invoke.

kotlin.ResultKt stays, since resuming the continuation probably still builds a failure result from it. I still need to check that HttpCallback declares the same onFailure and onResponse signatures as Callback. I also need to check that whoever enqueues the call and registers this object for cancellation now accepts HttpCallback and UnaryFunction rather than the OkHttp and Kotlin types. A test should confirm that invoking the resumer cancels the call and returns Done, that it does not throw even if cancel fails, and that the response and failure paths still resume the continuation.